The music-controls setup in the Audio activities passes a bare -1 to the ViewStub's inflated id and relies on comments to explain that it means "no id". The value should be written by its named meaning so readers don't need the comment to decode it. Behaviour must not change.

Right now the activity title is set, then the music_controls ViewStub is looked up. If it exists, it gets the music_controls layout and setInflatedId(-1), and is inflated. If inflation returns null, the stub is hidden with View.GONE. The -1 is View.NO_ID, and a comment spells that out so readers know the inflated root keeps the id from its own layout. The magic number is the only problem: it reads as arbitrary, and the comment exists mainly to translate it.

I'll pass View.NO_ID directly and trim the comment so it no longer restates the -1 equivalence, keeping the note about the layout's id. The constant has the same value, so inflation, id assignment and the GONE fallback stay as they are. The same pattern appears in many sibling Audio activities, so they get the same edit for consistency. The remaining files still need a look for any leftover setInflatedId(-1).